The shared text watcher that serves the product search, top-up amount and voucher game search fields does not build against the current classes. It imports a binding type that no longer exists. It reads a boolean on SearchProductFragment by an old name. It reaches into TopUpActivity's nominal adapter, which is a private lateinit property. The watcher should compile again and keep its current behaviour: the search button follows whether input was given, and the nominal list mirrors the formatted amount. Typing into the amount field before the activity has built its list must not crash.

FieldTextWatcher switches on an index and casts `owner` and `target` to the screen it serves. In the SearchProductFragment branches it reads and writes a boolean called `flag`. That boolean drives the search button's enabled state and is cleared along with a "input required" error when the text is empty. The fragment's field now goes by `hasSearched`, so those three accesses follow the new name and the logic stays as it is. In the voucher game branch, `owner` is cast to `databinding.BindExt` to reach `searchInput`. I switch that cast and the import to `app.addressbook.databinding.SearchListBinding`, the binding that carries that field. Whether `owner` really is a SearchListBinding in that branch still needs a look, because the same branch also works through a `voucherGameActivity`.

The TopUpActivity branch is the one that needs more than a rename. `nominalAdapter` is `private lateinit`, so Java cannot read it. Making it public would still leave a trap: the watcher already null-checks the adapter, but reading an uninitialised lateinit throws rather than giving null. So I add a Kotlin property, `nominalListAdapter`, that returns the adapter only when `::nominalAdapter.isInitialized` and null otherwise. From Java that is `getNominalListAdapter()`. The existing null check then does what it was meant to do. The alternative, a nullable backing field, would force changes throughout the activity for no gain.

A test should type into the top-up amount field before the adapter is set and expect no exception and no list update. After the adapter exists, it should check that the list's selected value matches the formatted text. For product search, an empty query should disable the button and show the required error, and non-empty input should enable it and clear the error.